When a list screen loads its first page, it opens scrolled to the bottom instead of the top. While the list was empty, the load-more footer was shown, and the view stays at that position. A freshly loaded first page should start at its first row.

Right now BaseListFragment observes viewModel.items and only calls adapter.submitList(it). When the list is empty, the adapter probably holds just the load-more footer, and the RecyclerView keeps its anchor on it. When the first page of rows arrives, the new rows go in ahead of the footer, so the view stays on the footer at the end of the list. I want to scroll to position 0, but only after the diff has been applied. The submitList commit callback gives me that moment. Scrolling straight after submitList would race the async diff.

I guard the scroll with viewModel.page == 1. Later pages append rows, and the user must keep their place while scrolling. A pull-to-refresh that resets to page 1 also jumps to the top, which seems right. I still need to check that page is already set to 1 when the first-page items are emitted, and not incremented before the observer runs. A test should load page 1 after an empty state and assert the first visible position is 0. It should also check that loading page 2 leaves the scroll position unchanged.